The appeal screen needs a formatted string resource that contains HTML markup, such as bold or links, to show as styled text. Right now the string helpers only return plain formatted Strings, so the markup is lost or shows up literally. Callers that pass their composer by hand need a styled result.

StringResources is a set of static helpers for composable lambdas that carry their own composer. format already resolves a resource id with its format arguments through formattedStringResource and returns a String. The appeal content calls the helper with an id, format arguments and the composer, and expects an AnnotatedString whose HTML tags are turned into styles. Nothing here produces that yet.

I'll add a companion to format with the same signature that takes the same formatted string and runs it through AnnotatedString.fromHtml. Reusing formattedStringResource keeps resource lookup and argument substitution in one place. Parsing a second time in every caller would spread fromHtml across the lambdas. The order matters: substitution happens first and parsing second. So if an argument contains markup-like text, it probably gets parsed too. Callers that interpolate user text should be checked for this. A test should pin down that a resource with a bold tag and an argument produces the substituted text with a bold span over the right range.